The task map screen has a "我的" (mine) tab, but no test checks that tapping it actually shows the user's own page. Add coverage so a regression that breaks switching to that tab gets caught. Today only the map's car markers and car-detail navigation are exercised.

The test class drives the UI through Robolectric. From the tasks list, openTasks() opens MainActivity, tapping "地图" starts TaskMapActivity, and existing tests build that activity from the captured intent to check markers and the car-detail intent. None of them touch the bottom tab "我的" on the map screen, so switching to the mine view has no coverage at all. I'm adding one test that reuses the same helpers (openTasks, tap, decor, nextStarted) to reach the map screen the same way, then taps "我的".

For the assertion, I want proof that the mine content is really inflated, not merely that the tap was accepted. So I check that R.id.tv_username shows up. The tab content may load asynchronously, probably as a fragment, so I poll with waitFor rather than checking once straight away. No production code needs to change for this.